When the multi-datasource transaction manager commits or rolls back, an exception from one data source aborts the loop, so the remaining data sources are never committed or rolled back. Every transaction should still get processed, and the caller should still get a failure. A failed commit should also be recorded so the overall transaction is treated as needing rollback.

Right now both `commit` and `rollback` iterate over `transactionMap` and, inside each entry's try/catch, log the error and immediately throw a `DalException`. That throw escapes the loop, so any `PlatformTransactionManager` later in the iteration order is left with an open transaction. The outer `finally` still runs, but it is no substitute for finishing each entry. I want the loop to run to completion. I will keep the first failure in a local `DalException error`, let every iteration finish, and throw after the loop. I keep the first exception rather than the last because it is the root cause. The later ones are already logged.

In the commit path I also set the `Rollback` field to true when a commit fails, since a partial commit means the overall state is inconsistent. How that flag is consumed elsewhere probably still needs a look. A test should mock several transaction managers with an early one throwing on commit or rollback. It should assert that the later ones are still called, that the exception thrown wraps the first cause, and that `Rollback` ends up true after a commit failure.